The server tests set up CUSTOMER rows with ACTIVE given as the number 1 (or 0). Everywhere else, ACTIVE flags are written as 'Y'/'N'. The fixture for the sales-person reassignment test should store its customers as active in the form the rest of the application writes and reads, so the test exercises realistic data. Other tests need the same correction.

The test for UpdateSalesPerson inserts two addresses and two customers, 9500 in zip '1234 AB' and 9501 in '9999 ZZ', both with SALESPERSON_ID 1. It then runs updateSalesPerson in a definitive run. Right now the customers get ACTIVE as the number 1. The other fixtures in the suite, such as SYSTEMSETTING and PLANT inserts and the new Rotaform export test's CUSTOMER row, use 'Y'. So ACTIVE is probably a character flag. Either the numeric literal is coerced to '1', which is neither 'Y' nor 'N', or it fails on a stricter schema. If the reassignment logic filters on active customers, a '1' row could quietly drop out, and the test would then pass or fail for the wrong reason.

The fix is to write 'Y' for both customers and leave everything else alone: the IDs, zip codes and the call arguments. I could instead make the test helper or schema accept numbers, but the application code presumably compares against 'Y'. Matching the fixture to the real data shape is the honest fix. The same 1→'Y' and 0→'N' change has to go into the other customer fixtures across the tests, where the inactive case in the delivery-scheme test becomes 'N'. The test should still pin down that only the customer in the matching zip is reassigned, and only in the definitive run.